Today the game can only answer requests it builds itself, such as the main menu. Anything else a screen asks for does nothing, because there is no way to send a message to the game's server or to read what it sends back. The server is set in the MIDlet property Server-URL. Requests should be posted there, and its reply should come back as a series of messages that are handed to the screens they name. Both sides need one agreed way to put a message into bytes and to read it back.

At present a message in this class holds a kind, a type, its target screens and a data array. It can read fields out of that data, but it has no way to become bytes or to be rebuilt from a stream. The dispatcher only handles "Main Menu" and returns -1 for everything else, so nothing ever goes over the network. I am about to post requests over HTTP to Server-URL and wrap the reply in a message of kind 3, an answer that holds messages. For that the message class needs a matching pair of methods: one writes a message, the other reads one back.

I'm keeping the layout close to how the data fields already work. The kind, the type, the targets joined with '|' and the data length each go on their own line ending in '\n'. After them come the raw data bytes. Because the length is given up front, the reader can fill the data array exactly and leave the stream at the next message. That way one answer can hold any number of messages back to back. A length prefix also means binary asset data needs no escaping, unlike putting the data itself on lines. The lines are written as UTF-8 and read back through the existing decode helper, which I still need to check decodes UTF-8, so types and screen names with non-ASCII text survive.

There are edge cases to handle. The static read method has to tell a clean end of stream apart from a truncated one. It returns null only when the stream ends before any byte of the kind line. If the stream ends partway through a line or the data, it throws an IOException. An empty targets line becomes a null target array, not an array holding one empty string, and write accepts null targets too. The read loop has to keep going until the data array is full, because InputStream.read may return fewer bytes than asked for.

I should also document the kinds (0 named request, 1 data record, 2 content for a listening screen, 3 answer) and the wire layout in the class comment. Tests should round-trip several messages through one stream and get null at the end. They should check that targets with and without '|' come back intact, and that a cut-short stream throws.